The leave request screen has no way for a driver to pick the first and last day of leave. A request goes out with dates the driver never chose, and the test for submitting a request only checks the note and the actor. Drivers need to choose both days with a date picker on the "Erster Urlaubstag" and "Letzter Urlaubstag" buttons. The stored request must carry exactly those dates as start_date and end_date. The leave test should choose dates a few days ahead and confirm that the server received them, so the dates cannot silently fall back to a default.

Today, newRequestIsStoredOnceAndShown opens the screen, waits for the empty-list message, types a note, ticks the toggleable control and taps "Urlaub beantragen". It then checks that LeaveRoutes holds exactly one leave, sent by StubServer.DRIVER, with the note "Familienfeier", and that the journal is empty afterwards. Nothing in the test touches the request's dates, so the start and end days are never checked. Once the screen has date buttons, the test has to drive them, or it keeps passing against whatever default the screen picks.

The buttons probably open a platform DatePickerDialog rather than a Compose picker. A Compose test rule cannot reach that dialog, so I plan to handle it through Robolectric. I tap the button through the tap helper, matching on a substring because the label probably also shows the chosen date. Then I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate with a zero-based month, and click BUTTON_POSITIVE. After that I idle the main looper so the callback reaches the screen state before the next step. I keep this in a small pick helper so both buttons use the same path.

For the dates, I take DriverLeaveProtocol.today().plusDays(3) as the first day and two days after it as the last. The protocol's notion of today is used rather than the system clock, since the screens run under a test clock. Choosing days in the future probably keeps the request clear of any rule against past dates, and a last day after the first keeps the range valid. The new assertions check start_date and end_date against LocalDate.toString(), which is the ISO format. That only holds if the server record stores that format, which I still need to confirm in the leave protocol and stubs. Getting the month offset wrong in updateDate would shift both dates by a month, and these assertions would catch it.